Proxies built by WSDLProxyFactory from a WSDL do not handle in/out parts. When an operation has a part that is both sent and answered, and the Java method takes a JAX-RPC holder such as StringHolder for it, the holder's value is not sent in the request and the value the service answers for that part never reaches the holder. Callers only get the return value and lose the in/out data. The proxy should send the holder's current value, return the operation's result as usual, and write the answered part back into the same holder.

Right now the JSR172Proxy code that should unwrap holders tests arg.getClass().isInstance(holderClass). That asks whether a Class object is an instance of the argument's class, which is essentially never true. So the holder itself goes to the marshaller instead of its value field, and nothing is written back afterwards. The write-back loop has two more faults. It takes the signature position as the loop index i instead of op.outSigPos[i], and it reads results[pos] where the value for the i-th out part is results[i]. Reversing the isInstance check alone would still pair the wrong argument with the wrong result whenever the out parts do not line up with the first arguments. I fix all three together: holderClass.isInstance(arg) on both sides, pos taken from outSigPos, and the value taken from results[i].

While in that method I also move the per-operation "timeout." override. It currently does a put into the caller's properties dictionary, so one operation's timeout leaks into the shared map. It should go onto the operation via operation.setProperty, after the general copy so it wins. DefaultMarshalFactory needs marshalHash created in its constructor. A few streams and a service reference should be released in finally blocks. Those are small and separate from the holder bug.

For the test I don't go through the bundle's own served services. Whether that path can yield an in/out part is unclear to me, and I want the reply fully under control. So ClientIT starts a com.sun.net.httpserver server on 127.0.0.1 with port 0, and its /swap handler pulls the text of the s element out of the request. The regex accepts an optional prefix and attributes. The handler answers with swapReturn "was " plus that text and s set to the text with "!" appended. The test loads a Swap.wsdl resource whose address holds the placeholder 127.0.0.1:0 and rewrites it to the real port. It also needs a Swap interface with String swap(StringHolder) alongside the test. The test reuses the Host.read and Host.envelope helpers and stops the server in a finally block.

The test should pin down both directions. swap(new StringHolder("a")) must return "was a", which proves the holder's value and not the holder object was sent. Afterwards h.value must be "a!", which proves the answered part was written into the right holder.